In the trend-and-contribute section of the home screen, the switch that adds a unit caption above each line chart names its two caption views textView1 and textView2. The names say nothing about which caption is which, so readers have to check the text to tell the "单位：万元" label from the "单位：%" label. Please give these local variables names that state their purpose. Keep the text, styling, padding and placement exactly as they are now.

In HomeTrendAndContributeVM, the switch before the LineChart is built adds a caption TextView to linearLayout for some cases. Cases 18 and 19 (and whichever cases fall through into them) get "单位：万元". Case 20 gets "单位：%". Both views get the same color, R.color.cm_text_01, text size 12 and padding from AndroidUtils.dip2px(15) and dip2px(10). The only real problem is that textView1 and textView2 are numbered names, so the reader has to read the setText call to know which unit each one shows.

I'll rename them to wanYuanUnitLabel and percentUnitLabel, so the name says both the unit and that the view is a label. A helper that takes the caption text would remove the duplicated styling, and the repetition suggests one. But that changes the code's structure, not just its naming, and here I only want readability with zero behaviour change, so I'm leaving the duplication alone for now.

Each variable is declared in its own case and used only there, so the rename stays inside the switch. The new names are different from each other, so there's no clash in the shared switch scope. I still need a quick look further down the method to confirm no later code reuses textView1 or textView2. A test has little to pin down beyond showing that for each case the same caption text and styling still reach linearLayout, ahead of the chart.